A plain bookmark currently shows the auto-mirrored filled Label icon, which reads as a tag, not a bookmark. Plain bookmarks should show the outlined Bookmark icon so their meaning is clear at a glance and they look like bookmarks.

Right now a_2.a takes the Icons.AutoMirrored.Filled set and wraps LabelKt.getLabel in an O0.d_2. The class comment says the icon is chosen by meaning, and a label tag doesn't mean "bookmark". Swapping the glyph for one inside the same auto-mirrored filled set would keep the call shape, but I want the outlined Bookmark. So the parameter type has to become Icons.Outlined, and the body calls BookmarkKt.getBookmark. Mirroring shouldn't matter for a bookmark glyph, which is symmetric.

Changing the parameter type breaks every caller that passes the auto-mirrored filled instance. Those callers need to hand over Icons.Outlined instead. c_2.b_2, the minified holder for Icons.AutoMirrored.Filled, is probably left unused after this, so I'm dropping it. I still need to check that nothing else reads it. A test should pin down that the plain bookmark's icon is the outlined Bookmark vector.